The action callback that handles video playback from a folder, the audio and video sort choices, the lyrics menu on the main player and opening a video folder no longer compiles. It refers to members that do not exist under those names, such as the folder videos adapter, the folder's key and name, the fragment's settings holder and an action handler. It also refers to a coroutines class that is internal to the library. It needs to build again with the same behaviour: sort choices saved before their events are posted, and folders opened with their path and name.

This callback dispatches on caseIndex. One case plays a folder's videos from FolderVideosFragment's adapter. One checks whether a job is a child of the collector by walking up parent jobs. Others save the audio or video sort order and type and then post a SORT or SORT_VIDEOS event. Another opens the lyrics menu for a song on FragmentMainPlayerX, and the last builds a Bundle for a video folder fragment. Each of these reads a name that no longer resolves: adapterVideos, sharedPref on the receiver, hostActivity's sharedPref, actionHandler, and key and name on the folder. The job walk also refers to kotlinx.coroutines.internal.ScopeCoroutine, which is internal to the library and cannot be referenced from this code.

Most fixes are renames to the names that exist now. The adapter is videosAdapter, and the click handler for folder videos uses the same name. The folder's fields are folderPath and folderName. FolderInfo now also exposes path and name aliases, but the other folder code reads folderPath and folderName directly, so I use those. For preferences I go through app.prefs2.AppSettings.prefs, the same way the songs settings wrapper saves "sort_key" and "sort_type_key". That keeps the keys identical: "sort_key" and "sort_type_key" for audio, and "sort_key_videos" and "sort_type_key_vides" for video. The misspelled video key stays as it is, because changing it would lose the sort people have already saved. For the lyrics menu I invoke LyricsMenuAction directly instead of passing it through a handler the fragment no longer has. That matches how FolderSongsSheetAction is invoked elsewhere.

The comments set edge cases I must keep. In the audio case a null prefs skips saving but the event is still posted. In the video case a null hostActivity must skip saving while SORT_VIDEOS is still posted. hostActivity is no longer the path to the prefs, so I guard each save with hostActivity?.let to keep that rule. A null folder must still store null for both bundle entries, and the safe calls on folder do that.

For the coroutine check I considered dropping the ScopeCoroutine test altogether, but that would change which job counts as "not a child" and alter the walk's result. Instead I test the class at runtime with Class.forName and isInstance, which gives the same true or false as the old type check. It looks the class up on every step of the walk, which is probably fine for short parent chains. If minification ever renames or strips that class, Class.forName will throw, so the shrinker rules probably need a look to keep it.

A test should check three things. Choosing a sort writes both preference keys before the event is posted. With a null hostActivity, the video sort writes nothing and SORT_VIDEOS is still posted. Opening a video folder puts folderPath under "folder_key" and folderName under "folder_name", and puts null for both when the folder is null. A check of the job walk should confirm that a plain Job stops the loop the same way as before.